On the complete-profile screen, the gender choice is ignored when the form is submitted. Even after picking Male or Female, the user is probably still asked to choose a gender, and the gender sent is never what they picked. Submitting should use whichever gender button is selected at the moment of the tap. The user should be prompted only when neither button is selected. This matters because users cannot get past the screen correctly, and profiles may be saved with the wrong gender.

Inside the submit click handler, the current code sets local `gender` to "Male" and `code` to `DEFAULT_CODE` (0). It then attaches an `OnCheckedChangeListener` to `genderRadioGroup`. That listener only fires on later check changes, after the handler has moved on, so at validation time `code` is still 0 and `gender` is still "Male". Every tap makes fresh locals and a new listener, so an earlier selection never reaches them. The comment promising "the user is asked to choose a gender" therefore always applies.

The listener-capture approach cannot work inside the handler. I could move it to `onCreate` and keep fields, but the group already holds its state. Reading `checkedRadioButtonId` at tap time is simpler and always current. When nothing is checked, that property returns View.NO_ID, which is -1, not 0. So `DEFAULT_CODE` has to become -1 for the "no gender chosen" comparison, probably later in the handler, to keep matching, and its doc comment should say so. With no selection, `gender` works out to "Female". That is harmless only if the DEFAULT_CODE check stops the submit first, and I'll confirm it does. Any other use of `CompleteProfileActivity.DEFAULT_CODE` still needs a look, because its value changes. While I'm here, I'll drop the unused `ActivityHolder` dialog field and its import.

A test should check three cases. With Female checked, submitting sends "Female" and shows no prompt. With Male checked, it sends "Male". With nothing checked, it shows the choose-gender prompt and sends nothing. It should also cover changing the selection between two taps, to prove the latest choice is used.